The profile view model is hard to read and maintain. Its reactive types, event posting and toast calls go through short, unclear names like b.c.o, b.c.d0.e, z3.b.a.c.b().f and i.g.a.a.t.a, instead of the RxJava, EventBus and ToastUtils APIs that the rest of the app already uses. Its observables also hook in through a four-argument call. The file should use the same readable library calls as the neighbouring consumers and ErrorReporter, with no change in behaviour. Fetching a user and updating a profile should keep updating the current user, posting the same events and showing the same revival toast.

Today ProfileViewModel has two consumers typed against b.c.d0.e. UserUpdateConsumer puts the fetched User into CurrentUserLiveData. ProfileUpdateConsumer, for a non-null userInfo, sets the live data and then calls z3.b.a.c.b().f with a UserUpdateEvent. For a newly revived user it also calls i.g.a.a.t.a with "更新完成，复活成功" and 0, then z3.b.a.c.b().f with KilledPopupEvent(false, null). The comments say which events are posted and that a toast shows, so I read the unclear calls as an EventBus post and a short toast. fetchUser and updateProfile return b.c.o. They attach their consumer through .h(consumer, b.c.e0.b.a.d, b.c.e0.b.a.c, b.c.e0.b.a.c), which in effect is a side effect on each emitted item, with the other three slots probably being no-op handlers.

The need is consistency and readability, not a bug fix. ErrorReporter already implements io.reactivex.functions.Consumer, and sibling consumers like AvatarUploadConsumer, CurrentUserConsumer, UserConsumer and PhotoResponseConsumer are moving to Consumer, EventBus.getDefault().post and ToastUtils.showShort. So I'll type the consumers as Consumer<T> and return Observable<T>. I'll attach them with doOnNext, which says exactly "run this on each item". I'll keep the private consumer objects rather than inlining lambdas, so ProfileUpdateConsumer can keep carrying updateType and its documented contract. The toast becomes ToastUtils.showShort with the same text, assuming the old 0 argument meant short duration.

I also switch userSession.getUserId() to the userId property. UserSession probably now exposes it as a Kotlin property, and that needs a check when I touch the session class. The doc still holds that the id is read when fetchUser is called, because addParam evaluates it while the request is built, before subscription. Errors and completion keep passing straight downstream, since doOnNext adds nothing for them. A null userInfo still leaves the user unchanged and posts nothing. The ordering comment stays true: the live data value is set before UserUpdateEvent goes out. Under the new CurrentUserLiveData, that write persists the user JSON and id.

Tests should pin down several things. fetchUser should emit the user unchanged and leave it in CurrentUserLiveData. updateProfile with a null userInfo should post no event. A non-revived user should get exactly one UserUpdateEvent carrying the given updateType, which defaults to -1. A revived user should also get the toast and KilledPopupEvent(false, null), and the live data must already hold the new user when the UserUpdateEvent subscriber runs.